Importing a multi-page TIFF with TiffImportFilter gives a single faksim part that holds every page, so callers must know to use MTiff2STiff for such files instead. TiffImportFilter should take any TIFF and give one part per page. A one-page file should still arrive byte-for-byte unchanged, and each page of a multi-page file should arrive as its own single-page TIFF.

Right now TiffImportFilter only remembers the source in init. Its first getNextDocumentPart builds a faksim FDE with the image size set to the file length and wraps the whole file as one part. Every later call returns null. Nothing looks at the page count, and MTiff2STiff already does the splitting. I could simply use MTiff2STiff for every file, but that would re-encode one-page files. Those should keep their exact bytes. So I make TiffImportFilter extend MTiff2STiff and call super.init. The count it reads decides the path. When countPages is 1, I keep the source and hand back the file unchanged as before. Otherwise I clear source and pass getNextDocumentPart on to the superclass. For this, countPages in MTiff2STiff has to become protected instead of private.

After the single part is handed out, I call close(). It clears source and now also calls super.close(), which probably releases the reader that init opened. I still need to check what MTiff2STiff.getNextDocumentPart does after close, because that is what the one-page path returns on later calls. It must return null, not throw. A page count of 0 or an unreadable file also goes through the superclass path and should be checked. Tests should cover a one-page file giving exactly one part whose data and image size match the file and then null, a multi-page file giving one part per page in order and then null, and close before any read.